Calling add() on the floating view before any container is attached does nothing, even though its doc comment promises the bubble is created "at the next attach". The bubble should appear once a container attaches, and a later remove() should cancel that pending request.

Right now add() fetches the current container and calls ensureFloatingView only if one exists. When attach(FrameLayout) runs later, it stores the container in a WeakReference and reparents floatingView, but only when floatingView is already non-null. So an add() issued before attach leaves nothing behind, and attach has nothing to move. The documented behaviour of creating the bubble at the next attach is never fulfilled.

I'll have add() record its intent in a boolean field. In attach, after the container is stored, I'll call ensureFloatingView on the new frame when that intent is set and floatingView is still null. Then the existing reparenting branch sees the view's parent is already this frame and does nothing more. An alternative is to create the view eagerly in add() with no parent, but add() only reaches ensureFloatingView through a container, so that would need more work. remove() already sets floatingView to null, so it also needs to clear the intent; otherwise the next attach would bring back a bubble the caller removed.

Tests should check three cases: add() before attach shows the bubble on attach; add() then remove() before attach shows nothing; and a later attach to a different container does not create a second view.